The screen for choosing an automatic recording time does not build against the current auto-record logic. It still uses old names for three requests: loading the time table for a group, loading the sub-list of times for a chosen date, and asking for a share link for an entry that has not been generated yet. As a result the page cannot load times or publish a recording. The screen should again list online auto-record times, expand a date, and start generation for an unpublished entry, with the same arguments as before.

The fragment makes three calls on getAutoRecordLogic(). In its load path it builds cacheKey from Utility.getGroupId and, when that key is not empty, requests the time list. An empty mPlaceId or mCategoryId is passed as null. When the key is empty it calls finishCurrent. Tapping an entry that has not been generated builds a categroy object, shows the loading text, and asks for a share URL. Expanding a parent item requests a sub-list for that date, passing the entry's place id and category id as strings, or null, plus its value. None of requestTimeList, requestShareUrl or requestSubTimeList matches what the logic class exposes now. Its methods are probably loadOnLineAutoRecordTimeTable, pushStreamVBox and loadOnLineAutoRecordTimeTableByDate. I still need to check their signatures against what the fragment passes.

I could add the old names back to the logic as aliases. That would leave two names for each request, so I'll point the fragment at the logic's current methods and keep every argument and the null handling as they are. The listener stays getWeakListener(). The response handling then needs a look: it may branch on request identifiers that belong to the old names.

The fragment also relies on Utility.getGroupId to turn mGroupNumber into a group id. That helper has to exist in Utility and return null when the group is not stored locally, so that the empty-key path still closes the page. A test should cover three cases: loading with an empty place id sends null, expanding a date passes the parent's value, and an unknown group number finishes the fragment without making any request.